Many of the shared game-state fields are named for things they have nothing to do with. The flag meaning "the current worm has fired" is called a sound setting. The HUD's selected weapon and ammo are called a frame counter and a score. The flag that stops the turn clock is called "in game". The worm logic, the HUD drawing and the match tests are hard to read and easy to break because of this. Each of these fields should be renamed to say what it actually tracks. Gameplay must behave exactly as it does now.

The worm class drives most of the turn state through static fields on GameConfig, and nearly every one it touches is misnamed. `fire()` sets `soundOn`, and the worm then reads that to stop charging, stop updating the HUD and block a second release. So it really means "a shot has been fired this turn". `isSoundOn` is set when the ammo count reaches zero after a shot and cleared in `setAmmo`, so it tracks spent ammo. `frameCounter` and `score` are written with `weaponType` and `ammoCounts[weaponType]`, and GameScreen draws the weapon sprite, its name and the ammo number from them. `isReady` is set when the `weaponBat` weapon is used and then blocks weapon switching and the aiming sprite. The match test shows this is the stick being placed.

Several more follow the same pattern. `gameOver` only suppresses damage in the collision and knockback paths, and the screen's arrow is drawn at `windSpeed`/`stageIndex`. Together those point at a bunker target, so I'll use bunker names. `isBonus` is raised while `displayHealth` ticks toward `health`. `inGame` is set when a worm dies, and GameScreen skips the `turnElapsed` increment while it is true, so it is really a clock-stopped flag. `isDead` marks the turn as finished. `hasRain` and `turnTimer` pick whether and in what colour the health label is highlighted.

I'm renaming rather than adding new descriptive fields alongside the old ones. Two names for one piece of state would make readers work out which is authoritative, and the point is to remove the misleading vocabulary. Each field keeps its type, its initial value and every place it is read or written. Only the identifier changes. In the worm that means the damage guards, the health-counting branch, the death path, the HUD syncing in the weapon-switch and draw code, `fire()` and `setAmmo()`.

The risky spots are where a new name is already taken. GameConfig has an int `difficulty` as well as `gameMode`. I want `gameMode` to become `difficulty`, so every current use of the old `difficulty` must first move to its new name, `practiceLevel`. Otherwise the two would clash, and even though both are ints the compiler would reject the duplicate declaration. I also need to check the whole project for `soundEnabled`, `paused`, `vibrationOn`, `isNetwork` and `currentLevel`. These become `targetHit`, `targetFellOut`, `shotInFlight`, `shotLanded` and `levelResult`. A local or instance field with an old name, such as a `paused` on a screen class, must not be swept up by mistake.

Beyond this class, GameScreen reads `levelResult`, `shotFired`, `clockStopped`, the bunker coordinates and the HUD fields. Other actors and menu code probably touch the target and shot flags too, so a project-wide search for each old name is needed. Nothing should remain that still refers to a sound or score meaning.

The existing match tests are the guard here. After holding fire, `shotFired` must be true. When one team is wiped out, `levelResult` must be 1 or 2 depending on the winner. The 7 and 9 keys must cycle `hudWeapon` through 0, 9 and then 1, with `hudAmmo` showing 2. Using the stick must set `dynamitePlaced` and place the stick 15 pixels ahead of the worm. These tests should pass with the same numbers as before, which confirms the rename changed no behaviour.